The red packet dialog keeps requesting more pages after the server has run out. When a page comes back empty, scrolling to the end of the list asks the server for yet another page, and this can repeat indefinitely. Once an empty page arrives, the dialog should treat the list as complete and stop asking. This avoids pointless requests and keeps the list from hammering the server.

Today the onScroll listener in RedPacketDialog returns early while loadingMore is set. loadingMore stays set only until the page's answer arrives, so duplicate scroll callbacks don't fire extra requests. Once any answer arrives in the success case, the flag is probably cleared. The next time the last item is reached, another page is requested, even when the previous page held no items. I'll set loadingMore from the response itself, to items.isEmpty(). An empty page then leaves the flag set for good, and a non-empty page clears it. This reuses the existing guard instead of adding a separate "exhausted" flag that onScroll would also have to check. The onScroll comment needs updating to say the flag also sticks once a page is empty. adapter.setData still receives the empty list. That is probably harmless, but I should check that RedPacketAdapter.setData doesn't wipe the list for an empty page.

For the test, I'll wrap the server's "80205" command in GameServer.CMDS with a counter. Then I'll scroll through to 25 items and select item 24 to reach the empty fourth page. After settle(), exactly 3 pages should have been asked. Finally I'll restore the original command.